The inspection-service cooperation screen no longer lines up with the rest of the app. It uses a base activity, binding property, click helper, dimension helper and status-bar call that the other service screens have moved away from. It also builds the cooperation request with field names that differ from the current request bean. The screen should build and behave like its finance-and-tax, warehousing and insurance siblings. Submitting the form should still require company name, contact name, phone and content, and should send the values under the field names the request bean now uses.

Today the inspect activity extends BaseDataBindingActivity and reads its views through `dataBinding`. It wires every click with `ClickUtils.setOnClick` and converts 12dp with `Tools.Dimens.dpToPx`. It adds that to `MyApplication.getBaseUrl()` to get the close button's top margin, which is clearly the wrong source for a pixel offset. On submit it validates four inputs, each returning early with `return@setOnClick`. It then fills a `ServeCooperationReqBean` through `setData`, using `content`, `address`, `contactNo`, `contactName`, `gender` and three nulled fields: contact time, module code and module name. The status bar is set with `StatusBarUtil.F`, an unclear name.

The sibling screens are being moved to one shape. They extend the `Hilt_…` base typed with their binding, read `mDataBinding`, register clicks through `ClickUtils.activityClick`, call `Tools.dpToPx` directly and use `StatusBarUtil.setTranslucentForImageView`. The warehousing screen also shows the request bean's current constructor. It takes `companyName`, `dese`, `email`, `phone`, `position`, `resource`, `staffNum`, `userName` and `userSex`. This screen has to match that, or it stops compiling once the bean and helpers settle. I'd rather follow the siblings exactly than keep a local adapter or wrapper around the old names. Five screens share the same form layout, and any divergence means fixing the same bug five times.

The mapping I'm choosing is: content goes into `dese`, the address input into `email`, the contact number into `phone`, the contact name into `userName`, and the gender ObservableInt's value into `userSex`. The three fields this form doesn't collect, `position`, `resource` and `staffNum`, are sent as null. The comment above the bean should say exactly that, so it doesn't keep describing the old fields. Putting the address into `email` looks odd. It is what the warehousing screen does, though, so I'm matching it and noting that the backend meaning of that field deserves a look. The bean is assigned with `data =` to match how the warehousing screen sets `requestBody.data`.

The top margin becomes `MyApplication.versionCode` plus the converted 12dp, the same expression every sibling uses. The insurance screen's comment calls this value the status bar height, but the property name doesn't say that. I need to confirm what `versionCode` actually holds in MyApplication before I trust the close button's position on devices with tall cutouts.

On edge cases, the early returns must change label to `return@activityClick`, or they won't compile inside the new lambda. The validation order and toast strings stay as they are, and the address is still optional and may be empty. `selectedOption` is still bound to the include before the submit handler reads it. That keeps the safe call on `selectedOption?.get()` harmless, and `userSex` gets 1 or 2, or the initial value if the user never tapped a gender. `type` stays 3 so the shared layout picks the inspect variant.

Other files have to move together. The finance-and-tax, warehousing and insurance screens change the same way, and the `Hilt_` base, `activityClick` and `Tools.dpToPx` all need to exist with these signatures. A test should check that each required empty field produces its toast and no request. It should also check that a full submission builds a bean with those five values in `dese`, `email`, `phone`, `userName` and `userSex`, and with the other three null. A quick layout check of the close button's margin on a real device would catch a wrong `versionCode` value.